Picking an image from a web page does not deliver it: the picked image should be processed and returned to the page like a camera picture. Also, choosing an attachment from a page is treated as a different picker's result and gets lost.

When a page asks for an image and the camera and storage permissions are already held, the code stores lastImageId and starts CropImage's pick activity. It never prepares lastfile, though. The result handling probably copies the picked image into lastfile and then runs processCameraResult on it, so it works on a stale file or on none. I want to create the file with CameraHelper.createImageFile("webview") right before the picker starts. That helper also records the file's path in Paper under that ref. The branch that first asks for permission probably needs the same step once permission arrives, and I still need to check that.

openAttachmentPicker starts its intent with FILE_CHOOSER_RESULT, the request code of another picker, so the result goes to the wrong handler. Giving it FILE_ATTACHMENT_PICKER_RESULT lets the activity route it to processAttachmentPickerResult. I need to confirm that the activity's result dispatch really checks that code. Tests should check that lastfile is set before the pick starts, and that attachment results reach processAttachmentPickerResult.